In the HttpManagerTest suite, two tests each build the same anonymous callback. It records the caller's answer: the data on success, the text "no data" when the data is null, and the failure code on failure. Having the same logic written out twice makes the tests harder to read, and the two copies can drift apart. The tests should share one definition of this answer-recording callback, and they must keep asserting exactly what they assert today.

Right now the test that sends a request through ComponentDataIn().getSystemConfigValue and the test that enqueues a MemberStatusCallback query both declare an inline anonymous Callback<Object>. In each copy, onSuccess stores the data, or "no data" if it is null, into an AtomicReference<Object>, and onFail stores the integer failCode. Both tests then call awaitAnswer on that reference and check its type: SystemConfig in the first case, Integer in the second. The two bodies are identical, so the only need is to remove the duplication.

I'll pull the callback into a private static helper that takes the AtomicReference and returns a new Callback<Object>. A static helper fits because the callback captures nothing besides the reference. I'm passing the reference in rather than making it a shared field, so each test keeps its own answer and no state can leak between tests. A base class or a named inner class would be heavier than a small factory method in this one file. I'll put a short doc comment on it explaining what the answer holds.

Nothing about behaviour should change. The "no data" substitution for null and the storing of the failure code as an Integer both carry over exactly. The MemberStatusCallback case still assigns the result to query.callback before enqueueing. No new test is required. The existing assertions on SystemConfig and Integer are what show the refactor kept the outcome the same, so both tests need to pass unchanged.